In ShowABC's setup code, the ARG1 extra is first read into a local `message` and then copied into the field `msg`, and the letter switch runs on the local. Two names hold the same value. One source for the chosen letter would make this code easier to read and maintain, and behaviour should not change.

Right now the activity reads ARG1 from the extras into a local `message`, assigns it to the field `msg`, and switches on `message` to choose which letter's first entry, image and sound to show. The local only holds a copy of `msg`. Having both means a reader has to check that they always match, and a later edit to one but not the other could quietly split them. I'll assign the extra straight into `msg` and switch on `msg`. The other option, keeping the local and dropping the field, isn't open to me because `msg` is a field and other code probably reads it. That needs a look.

This only removes the duplicate local, so behaviour should match exactly. A null ARG1 still makes the string switch throw NullPointerException, as the comment above it says. Only the 26 lowercase cases create mplayer, and the mute block after the switch still calls it without a null check. I'm not touching either. A test should confirm that launching with each letter "a" to "z" shows entry 0 and starts its sound just as before.